requestAllPermissions returns true early when only microphone permission is granted. Storage or camera can still be missing, so callers go ahead without them. When the user denies audio and is sent to the settings dialog, the callback never fires, so callers wait forever. Fix both.

Right now the early return in requestAllPermissions depends on hasAnyPermission over WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. The existing comment says that helper keeps only the last entry's check, so the answer really comes from RECORD_AUDIO alone. I could fix hasAnyPermission itself, but its name promises "any", and other callers may depend on its current behaviour. That still needs a look. It is cheaper and clearer to check each permission here with hasPermission and require all of them, then reword the comment to match.

The second problem is in the denial branch that calls showAudioSettingDialog. It never invokes the callback, so the caller never learns the request ended. I'll call callback(false) before showing the dialog. Tests should cover three cases: the early return is true only when all three permissions are granted, it is false when just audio is granted, and an audio denial delivers false to the callback.